The image production gallery screen no longer builds against the current support library and the project's own helper classes. It still refers to support-library members and project helpers by short or outdated names (the pager adapter base, the page-change listener, the item animator, RecyclerView scrolling, the analytics calls, the folder loader, the album launcher, the image type field, the image repository). We need the screen to compile and to behave exactly as before: same tabs, same paging lock, same selection resets, same grid layout and scrolling. It is the main gallery entry point and currently blocks the build.

Right now the activity reaches the support library through names whose meaning is unclear: it extends a pager adapter type `s`, implements `AdvancedPagerSlidingTabStrip.a_2`, overrides `a`, `b` and `c` on the pager adapter and on `ViewPager.e`, casts the item animator to `ap` and sets a field `m`, and calls `a_5`, `c`, `j` and `l` on the RecyclerView and the GridLayoutManager. Analytics goes through `MobclickAgent.a` and `b`. None of this lines up with the public APIs we link against, so the class fails to compile. I will map each call to the public member that matches how it is used: `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `getPageTitle`; `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`; `scrollToPosition`, `smoothScrollToPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `addOnScrollListener`; and `onEvent`, `onPageStart`/`onPageEnd`, `onResume`/`onPause` for analytics. On the tab strip side the interface becomes `IconTabProvider`, with `getPageSelectIcon`, `getPageIcon` and `getPageIconBounds`.

The project helpers have also moved or been renamed. The folder loader is now `ImageFolderLoader.loadImages`, and its callback is `onLoaded`. The album launcher is `AlbumLauncher.open`. `Image.type` is now `mediaType`. `ImageRepository` is imported from `com.ss.camera.media`. The image-loading task is a top-level class in the adapter package instead of being nested in `ImageGridAdapter`, and the new single selector activity already imports it from there. In onCreate the package helper calls go to their current names (`verifySignature`, `isExpectedPackage`, `decrypt`), and their arguments and surrounding control flow stay exactly as they are.

The least obvious part is `imageAdapter.selectionHelper.reset()`, which appears every time select mode is cleared. The adapter no longer exposes that helper. Its job at these call sites is to make the grid redraw without selection marks once `selectMode` and `selectedIndices` have been cleared. The multi-select activity does the same thing by calling `notifyDataSetChanged` on the adapter after it changes `selectedIndices`, so I will use that here rather than add a new reset method to the adapter. In two places the call comes before `clearSelection`, so the rebind happens before the selection list is emptied. I still need to check whether `clearSelection` triggers a rebind of its own, because otherwise stale marks could show until the next bind.

For span sizes I will switch from assigning `mSpanSizeLookup` directly to calling `setSpanSizeLookup`, and read `getItemViewType` instead of `getItemType`. Full-width entries must still return 4, matching the 4 passed to the GridLayoutManager. Change animations stay off through `setSupportsChangeAnimations(false)` on the `SimpleItemAnimator` cast. The permission path uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and keeps request code 17, which has to match `onRequestPermissionsResult`.

Behaviour has to stay put in several spots. The pager treats state 0 as idle and locks swiping only when a folder is open. Page 0 is the grid and page 1 is the folder list. The default folder is still `folders.get(1)`. After a favorite, the grid jumps to position 10 before smooth-scrolling to 0 when there are more than ten items. Counting type-0 entries in the delete path now reads `mediaType == 0`, and the preview filter reads `mediaType == 1`. `destroyItem` still calls super and then detaches the reused page view.

To test this, I want the build to pass first, then checks that swiping is locked once a folder is opened, that picking a folder scrolls to the top and loads its images, that every exit from select mode clears the visible check marks, and that header rows span all four columns while each photo takes one cell. The analytics events should still fire under the same event names.